Parameter null checks across the codebase go through a local NullChecks helper, which spells the same check three ways: checkNotNullParameter, checkParameter and checkParameterNotNull. That is confusing and makes every call site depend on a homegrown helper. All of them, including those in DefaultSimpleType's constructor, replaceAttributes and resolveRefined, should use the Kotlin runtime's own parameter check, so behaviour is consistent and the code matches what the standard library provides.

In DefaultSimpleType the constructor checks descriptor, list, scope and refinement before calling super(). replaceAttributes checks attributes before its empty-set shortcut that returns this unchanged. resolveRefined checks refiner before invoking the resolver and falling back to this when the result is null. Each of these calls NullChecks.checkNotNullParameter with an empty name string. Other files reach the same idea through checkParameter or checkParameterNotNull. Keeping three aliases in a private helper buys nothing. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job, and the project already relies on the Kotlin runtime (it extends kotlin.jvm.internal.Lambda and takes Function1). So I use that call everywhere rather than picking one of the NullChecks names as the survivor. I write it fully qualified so I don't have to touch imports.

Each call keeps its position and its empty message. Checks that run before super() in the constructor stay there, and the attributes check still runs before the isEmpty shortcut. The part I need to confirm is the exception: I have to check that the exception type Intrinsics throws matches what the NullChecks variants threw, or that no caller depends on the old type. I also need to check whether NullChecks still has callers in the files not yet converted before deciding its fate. Tests should pass null to each of the four constructor parameters, to replaceAttributes and to resolveRefined, and assert the expected exception. They should also confirm that non-null inputs behave as before, including replaceAttributes returning this for empty attributes.